The chauffeur details controller, like several other trip controllers, guards its constructor arguments with a call through an unclear `e.a` helper from `com.google.a.a.e`. It is hard to read, and it ties the code to a class that should not be depended on. These guards should use Guava's standard, readable null check, with the same messages and order. The controller also imports `GSRNotification` from a package where the class no longer lives; it now sits under `com.dalrobex.presentation.custom.component`. Without this, the controller is unclear and may stop compiling.

The constructor of `ChauffeurDetailsController` checks for null six times through `e.a`. The view and the controller listener carry messages, "Chauffeur details view cannot be null" and "Controller listener cannot be null". The pnr, ticket buyer surname and address/contact info get the single-argument form. `chauffeurDetailsOverview` is checked twice, once for `mView` and again for `mChauffeurDetailsOverview`, because both fields hold the same object. What `e.a` does is unclear from its name. I take it to be a null check that returns its argument, which is how the assignments use it. `Preconditions.checkNotNull` from `com.google.common.base` has that contract, so I swap each call one for one rather than write a local helper or inline `if` checks. Sibling controllers such as `ContactDetailsController`, `BPDeliveryOptionsController`, `PassengerDetailsController` and `NewPassengerController` need the same swap so the code stays consistent.

Order matters here. The view check runs before `EmiratesModule.getInstance().inject(this)`, and the listener and string checks run after it. Injection must also finish before the trip load that uses `myTripsService`. I keep every call in its current position and keep the duplicate check on the overview, so failure timing stays as it is. I also keep both message strings exactly, since a caller or test may match on them.

The `GSRNotification` import moves to `com.dalrobex.presentation.custom.component`. The nested `GSR_TYPE` import still names the old `com.quamevik.emirates...` path, and it needs a look to confirm it still resolves. A test should build the controller with a null overview and expect a NullPointerException with the view message. It should do the same for a null listener and a null pnr. It should also check that valid arguments still wire up the view listener before the trip load.